The key listeners on the MDB connection factory property editor's JNDI name, principal name and password fields have numbered class names (…Closure, …Closure2, …Closure3). Nothing in the name tells which listener belongs to which field. The same problem exists in sibling property editors. Each listener should carry a name that says which field it serves, without any change in behaviour.

Each of the three text fields in `MdbConnectionFactoryPanel` gets its own `KeyAdapter` that takes the panel. On `keyReleased` the listener copies the field's text into the editor. The JNDI field uses `MdbConnectionFactoryPropertyEditorClosure`. The name field uses `Closure2`, which writes `editor.name`. The password field uses `Closure3`, which writes `editor.password`. The numbering says nothing about the field, so a reader has to open each class to find out which one it is. I'll rename them after the field they serve: `ConnectionFactoryJndiNameKeyListener`, `ConnectionFactoryPrincipalNameKeyListener` and `ConnectionFactoryPasswordKeyListener`. I'll do the same in `CmpResourcePropertyEditor` and `IorSecurityConfigPropertyEditor` so the naming stays consistent.

The risk is swapping the name and password listeners. Their class bodies are almost identical, and when the files are moved around the contents can end up under the wrong new name. I have to check that the principal-name listener still writes `editor.name` and the password listener still writes `editor.password`, and that each is attached to the matching field. The doc comments must follow along too. Any other references to the old class names probably need updating and still need a search. A test should type into each field and check that only the matching editor field changes.